In OptionAdapter, a question that has wrong answers recorded but no right answers makes the option list crash while it is being drawn. Wrong choices should still get the wrong-answer look in that case, and right answers should keep taking precedence whenever they exist.

When wrongAnswers is non-null, the adapter splits it on commas. For each entry equal to cur_choiceId, it paints the option with round_wrong_shape and the tg_color7 text color, but only if rightAnswers does not contain cur_choiceId. That guard calls rightAnswers.contains with no null check, so a null rightAnswers throws as soon as an option matches a wrong answer. The existing comment even mentions this risk.

The fix is to treat a null rightAnswers as "nothing to cover" and let the wrong styling apply. I'd rather do this inside the condition than default rightAnswers to an empty string earlier, because that variable may be used elsewhere in the method. The check stays a substring test, so "A" inside "A,C" still counts as right, and I'm leaving that behavior as it is. I'll update the comment to match. A test should cover null rightAnswers with a matching wrong answer (styled wrong, no crash) and an overlap case (right stays right).